The pyramid frustum screens (sliced pyramid, and pyramid on top of a box) give wrong volumes when the two rectangular ends are not the same shape, for example 2×1 over 1×2. Totals and partial-fill volumes should be exact for any pair of rectangular ends.

Both fragments compute the frustum as h/3·(A1 + A2 + √(A1·A2)). SlicePyramFragment does this in the metric path and in solveft(). PyramCubFragment does it in the metric and foot paths, and again for the liquid level. That rule only holds when the ends are similar rectangles. For a 2×1 end under a 1×2 end with H 3 it gives 6, but the true solid is 6.5. The exact volume of a frustum with rectangular ends a×b and c×d comes from the prismatoid rule, h/6·(A1 + A2 + (a+c)·(b+d)). The middle section there is ((a+c)/2)×((b+d)/2), so the rule reduces to the √ form for similar ends. That means the example numbers in the comments (7, 12, 11) still hold.

I am switching every copy of the formula, including the liquid volume in PyramCubFragment. There the section at level ll is interpolated per side, so the mid term becomes ((sc−sa)·hh + 2sa)·(hh·(sd−sb) + 2sb). The liquid path in SlicePyramFragment probably needs the same check. The test should pin down dissimilar ends: 6.5 total and 3.25 at level 1.5 for the slice, where the section is 1.5×1.5. With a 1×2 box of H2 1 it should expect 8.5, and at level 3.5 it should expect 7.5 and 1.0.